The example host app and its launcher still talk in terms of numbered "jobs" from a design document. That covers the log lines it prints, the strings it waits on and the test method name. A reader who runs `mvn -B test -Pexample` sees output like "[host] job 7 native: …" and has to map each number back to an SDK call. The example should speak in the SDK's own vocabulary. Each printed line and each wait should name the public call or feature it exercises, so the output reads on its own without the job list. The run's behaviour and order stay the same.

Today the launcher starts the stub backend, builds HostActivity under Robolectric and steps through every SDK call. It synchronises on the host's log by waiting for `host.saw("job 1")`, `host.saw("job 9")`, "job 10" and phrases like "job 8 end data" or "job 4 rewarded type 0: closed". Its own printouts carry the same prefixes: "job 3 preload:", "job 13 absentSplashInitUserData:", "job 2 splash:", "job 7 native:", "job 11 recharge", "job 12 onPause". The numbering only makes sense next to the design document's job list. The rest of the project is moving away from that: JobsTest is being renamed to DortatraSdkTest, its methods lose their jobNN prefixes, and HostActivity's log calls drop "job N" in favour of plain call names like "init: success" and "uploadWxData: user channel …".

The launcher depends on HostActivity's log text, so the change here is not cosmetic. `saw` probably matches on substrings of whatever the host logged. Once HostActivity logs "init: success" instead of "job 1 init: success", waiting for "job 1" never succeeds. The run would then stall on the first wait until `waitFor` gives up. Every wait string therefore has to be a fragment of one of the new host messages.

For each wait I pick a fragment the host will actually emit. The first and second waits become "init:" and "uploadWxData:", which are the prefixes HostActivity now logs in its init listener and signIn callback. The rewarded-video wait becomes "end data", which comes from the `e` callback of the upload-ad-start-data listener, or "rewarded type 1: play failed". For type 0 it is "rewarded type 0: closed" or "… play failed". Then "full video: closed" or "full video: error", "interstitial: closed", "native: impression", and "status:" for checkStatus. Only part of HostActivity's updated code is in front of me, so I still need to confirm that the rewarded, full video, interstitial, native and status handlers log those exact fragments without the job prefix.

I could keep a mapping of job numbers next to the messages or leave the numbers as a secondary tag. That would just keep alive the vocabulary the rest of the change drops. Naming the SDK call, such as absentSplashInitUserData, uploadWxData or onPause, is self-explanatory and matches the renamed unit tests. The test method becomes `runEveryCall`, and the class comment says "every public call" instead of "every job".

One edge to watch is the shorter fragments. "init:" and "end data" are looser than "job 1" and "job 8 end data". I need to make sure no earlier log line contains them by accident. "end data" sits alongside "start data", which is distinct, but "show end:" must not be confused with it, and it is not, since it reads "show end: eCPM". The "[host]" and "[backend]" prefixes described in the class comment stay as they are. Only the text after "[host]" changes in the launcher's own printlns. The order of steps, the timeouts and the backend checks on deviceDataV2, userCash, userDuration and advertData are untouched.

For testing, the proof is that `mvn -B test -Pexample` still runs end to end. Every `waitFor` should resolve instead of timing out, and the printed lines should read with call names and no "job" token. A quick search of the example sources, and probably the remaining test sources and README, for leftover "job " strings should turn up nothing that a wait depends on.